When a push notification includes an image, the service downloads it over HTTP. The stream and connection are never closed, so sockets and buffers stay open after each notification. Every download should release its network resources, whether decoding succeeds or fails.

The image fetch in MyFirebaseMessagingService opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() directly to BitmapFactory.decodeStream. It then returns the bitmap and never closes the stream or disconnects. The surrounding catch handles IOException by printing the trace and returning null, but nothing on either path cleans up. Every notification that carries an image therefore probably holds a socket and its buffers until garbage collection reclaims them.

I'll open the input stream in a try-with-resources block so it closes even if decodeStream throws or returns null, and add a finally that calls connection.disconnect(). I'm not relying on the outer catch because it only covers IOException and never runs once the return value has been computed. Behaviour for callers stays the same: they get a bitmap, or null on an IOException. A test should check that the stream is closed and disconnect() is called both after a successful decode and when getInputStream throws.